When the transaction history screen cannot load its data because of a network failure, nothing tells the user. The placeholder rows simply stay on screen, so it looks like the app has hung. Users should get a clear message asking them to check their connection and try again.

In UserTransactionHistory, the Retrofit callback for the UserAllData request has an empty onFailure. When the call fails at the transport level, the placeholder rows stay put and the user gets no feedback. The comment above the method even says nothing changes on failure. I'll show a long Toast from onFailure saying "Check your internet connection and try again." and update that comment to say the placeholders stay under a message. I'll use UserTransactionHistory.this as the context. That needs the android.widget.Toast import. ReceiveCrypto gets the same wording, so the message stays consistent.

I'm deliberately keeping this to a message. I won't clear or hide the placeholder rows, because the screen still needs something to show and no retry flow exists yet. This only covers onFailure. Non-successful HTTP responses go through onResponse and still need a separate look. A test should check that a failed call shows the toast and leaves the placeholder rows on screen.